The scaling methods of the dashboard page, applyDisplayScale and applyPermanentScale, loop over component models using a one-letter variable `b`. The name says nothing about what it holds and is hard to follow next to `c` for the components. The loops should use descriptive names so the scaling code reads clearly. This is a readability-only cleanup, and scaling behaviour must not change.

In applyDisplayScale, one loop over model.getComponents() calls scaleForDisplay(scale) on each ComponentModelBase, held in `b`. A second loop refreshes each ComponentBase, held in `c`. applyPermanentScale first resets every model with scaleForDisplay(1f). When the width and height pass its check, it then calls scaleActualDimensions(scale) on each model. All three model loops use `b`, which gives no hint that it is a component model rather than a view component. I'm renaming it to `componentModel` in all three places. That name matches the ComponentModelBase type and sets it apart from the ComponentBase views. The same kind of cleanup is going into other files: `m` becomes `allItems` in the page settings dialog, and `obj` becomes `object` in the controller's drag-listener methods.

I'm leaving `c` in the refresh loop alone, since it pairs with `components` and reads well enough. I'm also not touching the loop bodies, the guard conditions or the grid-rounding math. Each loop variable is local to its loop, so the rename can't clash with other names or change which object is scaled. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and existing scaling tests, if any, still pass.